When a rider has a ride on a vehicle that is still locked, the walking route to that vehicle should appear on the map. Under the LOCAL environment it does not, because directions are always fetched from Google's maps host. Local runs and tests should get directions from the local backend, so the walk can be drawn and checked.

Right now provideGoogleMapClient in NetModule always builds its Retrofit client on GOOGLE_MAPS_URL. So the LOCAL environment, which points everything else at its local backend, still goes to Google for walking directions. In tests that means no route comes back and no line is drawn toward the vehicle. I will choose the base URL from Injector.appPreference(). LOCAL gets backendUrl(context, prefs), and every other environment keeps Google. I am not faking the client in tests, because the real request path through Retrofit should stay under test. The backend probably needs a directions route that answers from the rider's position to the vehicle, and I still need to check that.

The test map records markers and polygons but has no record of lines. MapsHost therefore has to capture addPolyline calls as a list of PolylineOptions, and it should still return the default proxy result. The test starts a ride with unlock false on a vehicle at 0.001, 0.001, with location not allowed. It then waits for a polyline. It pins down that the last line starts at latitude 0.0, where the rider is, and ends at longitude 0.001, where the vehicle is.